The provider factory for EmbeddedContentPatternApi calls through a companion reference named Companion_2. The module's companion is reached as Companion everywhere else, so this reference probably fails to resolve and the build breaks. The factory should call the real companion so the API can be provided again.

Right now the factory's static provide method passes retrofitBuilder and httpUrl to EmbeddedContentPatternDataModule.Companion_2.provideEmbeddedContentPatternApi$domain_data_web_volkskrantRelease. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws on null, so callers never get a null EmbeddedContentPatternApi. The name Companion_2 is unclear. The accessor suffix and the factory's own name point at a Kotlin companion object, and that is reached from Java as Companion. I probably need to confirm in the module that no object named Companion_2 exists before I repoint the call.

The fix is to change the receiver to Companion and leave everything else alone. The method name with its module suffix, the argument order, the cast and the null-check wrapper all stay the same. I'm not renaming the companion itself to fit this call, because other generated factories probably already use Companion. A test should build the module graph and check that the provider returns a non-null API built from the given builder and base URL.